The chips dialog's state field, and the same six-slot holder used in other game screens, are typed as a class from the Google ads internal package. Game code should not depend on an ads SDK internal for a plain data holder. It should use a small holder type of its own.

Right now ChipsMainDialog declares chipState as `io`, imported from com.google.android.gms.internal.ads. The refresh code reads ChipsManager.getInstance().data into a local of that type. It then casts fields c, d and e to IntPreference to get the max level and the remaining chips. Nothing in the game needs the ads package here. It only uses six untyped slots, a through f. That ties chip logic to an SDK internal that can change or go away.

I'll add a project-owned holder with six public Object fields and the same names, so every `.a` to `.f` access and cast stays as it is. I could give chips a typed state class instead. But the same holder pattern, plus a second ads type `dg`, shows up in ChipsManager, FlushAndHideTask, LevelUpAction, MainMenuBar, MergeBoardGroup and several dialogs. A field-compatible replacement keeps the change mechanical. So every import and declaration across those files moves together, including the Kotlin MergeController.

A test should confirm that the chip counts and max level shown after a reward still come from the same preference slots.